A stored draft has no shared place that says where it goes after a remote step. What happens after a create, update or send succeeds or fails, after the user retries a failed draft, after a blocked sender is verified, after a delete is requested, or after the server takes the draft's attachments has to be worked out by each caller. The draft also does not keep which sync error last hit it, or when. I want these moves to live on the draft record, so the sync worker and repository move drafts the same way and a failed or blocked draft resumes at the right step.

The stored draft now carries its sync state, the `syncAttempts` and `sendAttempts` counters, `markedToSend`, `mailId` and its attachments. It has no behaviour beyond a setter for the state and flags. The worker already reads the counters to decide when a draft has failed for good: three send attempts or four sync attempts. So the counters only mean something if every remote step bumps or clears them the same way. Today that bookkeeping sits in whoever handles the result. I would rather keep it next to the fields, as `UpdateLocalDraftData` now does for edits and sends.

After a remote operation, an explicit target state always wins and the counters are left alone. On a plain success, `syncAttempts` resets, `editSessionStartedAt` is renewed from the injected `Clock`, and only `NOT_CREATED` or `TO_UPDATE` moves on to `UPDATED`. Any other state, such as `TO_DELETE`, stays put. On a failure, the draft counts a send attempt if it is marked to send and a sync attempt otherwise, so one counter never eats into the other's limit. Retry clears both counters and maps each failure back to its step. `CREATE_INVALID` and `DELETE_FAILED_CREATE_FAILED` go to `NOT_CREATED` when there is no `mailId`, and to `TO_UPDATE` when the server already has one. `UPDATE_INVALID` goes to `TO_UPDATE`, and both send failures go to `UPDATED`. Unblocking maps `CREATE_BLOCKED` to `NOT_CREATED` and `SEND_BLOCKED` to `UPDATED`. Any other state passes through unchanged.

When the server holds the attachments, only those still `NOT_SAVED` become `SAVED`. Every attachment is stamped with the draft's email. The draft's list is replaced rather than appended to, so the caller must pass the full list. I also add `lastSyncErrorTimestamp` and `lastSyncErrorCode`, so the draft can record the last error. The callers that should fill them still need a look. Adding fields to a Realm object probably needs a schema migration, which I need to check.

Tests should pin down these rules. An explicit state overrides on failure without counting. Success advances only from `NOT_CREATED` and `TO_UPDATE`, and resets only `syncAttempts`. Failure picks its counter by `markedToSend`. Retry of a create failure splits on whether `mailId` is null. Unblocking leaves unrelated states alone. Saving attachments keeps already-saved ones as they are.